When I close the post composer and choose to keep the draft, it gets saved, but the next time I open the composer the text box and picture grid are empty. Opening a fresh composer should restore the saved draft's text and pictures, so kept work isn't lost.

Right now `initData` in the post-draw activity is empty. Closing the composer and choosing to keep stores the draft as JSON under "socialLastData" in shared preferences. Nothing ever reads that key back, so keeping the draft has no visible effect. The fix is to read "socialLastData" in `initData`. If it is non-empty, I parse it with `GsonUtil` into `SocialSaveData`, put its content into `etInput`, append its images to `imageItems`, and hand those to `pickerAdapter`.

Restoring should only happen when the composer opened with nothing handed in. That means `workId == 0` and `imageItems` empty, so a draft never overwrites a work being edited or pictures passed in by the caller. I still need to check that `initData` runs after those fields and views are set up. I also need to confirm that a malformed or empty-images draft can't throw.

The test should add a picture and text, close and keep, then open again. It should assert that the text matches, that there is exactly one image, and that its path ends with the original file name. It should then discard the draft ("不保留") and check it is gone.